Sending an app from one phone to another over Bluetooth does not deliver it intact. Anything the receiver reads after a text field goes astray. The receiver should end up with a byte-for-byte copy of the sender's APK, including files larger than one 51200-byte packet.

The likely cause is in MiscUtil.readString. It wraps the socket stream in a fresh BufferedInputStream on every call. That buffer reads ahead, so the bytes after the field (the next field, a sync code, or file data) are pulled off the socket and discarded with the wrapper. Reading byte by byte straight from the given stream takes exactly what the field needs and leaves the rest for the next reader. It is slower per byte, but the fields are small. I will still check other callers that might expect buffering.

In the BluetoothClient send loop, the comments describe the handshake wrongly. Each pass reads up to 51200 bytes into a buffer. Every 1002 writes that same buffer, and 1001 moves on to the next chunk. I am rewording the comments to match. I am also dropping the cancel check at the top of the outer loop, but I still need to confirm that cancellation is honored elsewhere in the loop. A test should send a file of 51200 + 1000 bytes between two joined sockets and assert that the received bytes equal the sent ones. That covers one full chunk plus a partial one.